The leaderboard screen still depends on the shared library's base activity, request callback, preferences, API config, parser, header binding, tab data and user-snippet classes. The app no longer provides these, so the screen does not build. It should use the app's own equivalents and behave exactly as it does now. That means three tabs fetching from the same leaderboard_v2 URLs, the points-required footer, follow state kept in step after follow requests, no follow button on the viewer's own row, and the same taps opening stats or profile screens.

ShowLeaderboard extends BaseToolbarActivity and implements RequestCallback. It registers itself with RequestManager in onCreate and removes itself in onDestroy. It reads the uid through PreferencesHelper and builds each tab's URL from ApiConfig.getBaseUrl and NetworkUtils.getCommonParams. It parses the response with ApiParser.fetchObject under the key "leaderboard_wrapper". The header comes from HeaderViewModel and HeaderLayoutBinding, the pager adapter supplies TabData, and each row is filled from UserSnippetData. All of these live in shared.* packages, which is why the file fails. Only LeaderboardBackClickListener, LeaderboardUserClickListener, AppUtils, ResourceHelper and the token NetworkUtils already come from the app.

I'll map each class to the app's counterpart rather than write a local adapter layer, because the app already offers the same shapes. ToolbarActivity provides getToolbar and setupToolbar. ReviewActionListener, registered through UploadActionHelper.addListener and removeListener, carries the same argument lists as onRequestFinished and onRequestStarted. Its methods are onItemUpdated and onItemEvent, so I rename the overrides and leave the follow-sync body alone, including the check on request types 300 and 301. The URLs keep their exact shape, built from AppConfig2.getServer and getCommonQueryParams. That includes the default review URL with user_id 0 when the index falls outside 0..2. Prefs replaces PreferencesHelper everywhere the uid is read.

Several renames are more than one-for-one and need care. ResponseCache.fetchObject has to recognise "leaderboard_wrapper", so ResponseCache needs a case that parses LeaderboardWrapper. Without it the fetch probably returns nothing and every tab lands in the error state. The pager adapter now implements BannerData.BannerFactory, whose method is create(position). It still builds its title from getPageTitle. NoContentView has no applyState here. The title and message setters show their text at once, so I drop that call and note why.

The user row needs the most thought. UserSnippetViewModel uses userName instead of title. It has no showSubtitle flag, so I set followersReviewsString to null to keep the line under the name hidden. It has no isFollowing field either, so I set follow state on the NitroUserSnippet with setFollow(user.getFollowedByBrowser()). I make that call after setCompleteSnippetData, because setting the data later could reset the state. The own-row rule stays as it is: no follow button, the highlight view shown, and the rank without the "#" prefix.

The follow and row listeners reach the activity through parent.leaderboard, and they are handed the adapter. So LeaderboardAdapter needs a public field that points to the enclosing ShowLeaderboard. LeaderboardFollowListener has to use ZomatoActivity.createIntent for the login intent. LeaderboardUserClickListener should compare against the activity's leaderboardUserId, the field this class actually holds. The footer strings move to getStringWithArg and the score strings to getStringWithArgs. The footer still bolds only the first occurrence of the number, and it still appears only when the list has no header, the points required are non-zero, the user is logged in, and leaderboardUserId equals the stored uid.

Tests should pin down that the listener is added in onCreate and removed in onDestroy, so a finished activity gets no callbacks. They should cover the URL for each index, logged in and logged out, and that a "leaderboard_wrapper" fetch returns a LeaderboardWrapper. A test should show that onItemUpdated with type 300 or 301 and a User updates follow state in each tab's list. Others should confirm that the follow button is hidden and setFollow reflects getFollowedByBrowser on each row, and that create(position) gives empty titles for positions outside 0..2.